The sticker screen's activity is hard to read and produces compiler warnings. Result-forwarding parameters have meaningless names, view lookups carry casts that are no longer needed, the Glide call for each tab icon goes through raw, cast builder types, and several throwaway local aliases of the activity, adapter and pager hide what is actually touched. Two imports exist only to support those casts. I want the class cleaned up so it reads plainly and compiles without those warnings, with no change at all to how the tabs, pages, icons or forwarded activity results behave.

Right now `onActivityResult` takes parameters named `i`, `i2` and `intent` and hands them straight to the fragment at the pager's current item, inside a catch for `NullPointerException`. In `onCreate` the tab layout and pager are fetched with explicit casts. In the loading tasks, `doInBackground` copies `StickerActivity.this` into a local before listing the "Stickers" assets. `onPostExecute` does the same kind of thing: it aliases the activity to build the pager adapter, keeps a local `viewPager` that shadows the field, aliases the adapter inside the tab loop, and uses a `stickerActivity3` alias to attach the page listener.

The most awkward spot is the tab icon. The Glide chain is wrapped in casts to the raw `RequestBuilder` type, stored in a local, and then `into` is called on it. The casts are only there because the chain was broken up. Glide's builder is generic and each step returns a typed builder, so a single chained expression ending in `into(tabImage)` does the same work with no raw types and no unchecked warnings. That also makes the `RequestBuilder` import unnecessary. Likewise the `(ViewGroup) null` passed to `inflate` is not needed: with an int layout id as the first argument, the only two-argument overload that fits is `inflate(int, ViewGroup)`, so a bare `null` resolves to it and the `ViewGroup` import can go too.

For the view lookups, both the activity's `findViewById` and the inflated view's `findViewById` are generic and infer the target type from the assignment. The `TabLayout`, `ViewPager` and `ImageView` casts are therefore redundant and I'm dropping them. I'm renaming the result parameters to `requestCode`, `resultCode` and `data`, which is what callers and readers expect, and the forwarding call uses the same names.

I'm replacing the aliases with direct `StickerActivity.this.` access instead of adding better-named locals. Every one of them was a short-lived copy of a field or of the outer instance, used once or twice, so a new name would add nothing. The local `viewPager` read the field before the adapter was rebuilt and the fragment loop ran, well ahead of `setAdapter`, and nothing reassigns the field between that read and the call. Calling `setAdapter` on the field reaches the same pager that `setupWithViewPager` receives on the next line. The inflated tab view gets the name `tabView`, since `inflate` said nothing about what it holds.

The ordering has to stay exactly as the comments describe. The adapter is set before `setupWithViewPager`, so the tabs come from its titles. Each tab's custom view is built from `pagerAdapter.titles` and `stickerItems` at the same index. The page and tab listeners are attached only after every tab has its view. The icon is still resolved with `getIdentifier` from `drawableName`, with the same thumbnail, center crop and placeholder, so a name that doesn't resolve behaves as it does today. The class's own source changes with this. Nothing is renamed at the class's edges, so callers elsewhere should need nothing, though a quick look for anything relying on the old parameter names is worthwhile.

Since this is meant to change no behavior, a test should confirm that after loading there is one tab per category title. Each tab should carry a custom view whose title text matches the adapter title at its index and whose image view has been loaded. Selecting a tab should move the pager and the reverse should hold too. An activity result should still reach the current page's fragment with the same request code, result code and intent.